The rest (pause) screen of a sequence offer drives its video player through unclear single-letter types and methods instead of the ExoPlayer API the rest of the app builds against. The same goes for the player's repeat mode, volume, media clipping and listener. Its bottom-sheet field is also typed with a type argument that the sheet class does not take. The screen should compile against the real ExoPlayer classes and the current bottom-sheet class. Playback must behave exactly as before: looping, the rest-sound volume rule, optional clipping, pause and resume with the countdown, and release on teardown.

Right now the pause fragment keeps its player as an `r_2`. It casts that player to `u1_2` to call `L(2)`, reads and writes volume through `f()?.t()` and `f()?.g(...)`, and builds a `q_2` media source that it wraps in `d_2` for clipping. It then hands the source over with `Q(source, true)` and starts with `b()`. Playback is toggled with `B(...)`, a listener is attached with `A(...)`, and the player is released with `a()`. None of these names say what they do, and the factory and `MediaSourceCreator` already return `ExoPlayer` and `MediaSource`. So the fragment is talking to types that no longer line up with what it is given. The `RoundedBottomSheetDialogFragment<*>` field has the same problem: the information sheet now extends `RoundedBottomSheetDialogFragment()` with no type parameter, so the star projection cannot compile.

Nothing here needs to be redesigned. The fix is to rename each call to its public ExoPlayer equivalent and keep every argument. Release becomes `release()` and start becomes `prepare()`. The source goes in through `setMediaSource(mediaSource, true)`, keeping the reset-position flag. Listeners go through `addListener`, and every `B(x)` turns into the `playWhenReady` property. The cast-and-`L(2)` becomes `repeatMode = Player.REPEAT_MODE_ALL`, which removes the cast, since `ExoPlayer` exposes repeat mode directly. Clipping becomes `ClippingMediaSource` with the same microsecond bounds. I could route the source through the new `getMediaSourceFromUrl` alias, but this screen already calls `createMediaSource`, which exists under that name, so I leave it. I do keep `newDefaultInstance`, because the factory now provides it as an alias for `create`.

Volume is the part I want to get exactly right. The existing comment says the volume is read before it is changed, and that 0.0f is used when rest sound is disabled. With `audioComponent?.volume` the read still defaults to 0.0f when the component is null. The write still assigns `savedVolume` when `restSoundEnabled` is set, and 0.0f otherwise. The safe calls stay, because the audio component is nullable in this API, and I don't want to turn a missing component into a crash.

The clipping bounds also have to stay as they are. Clipping applies if either the start or the end second is set, and a missing start counts as 0. A missing end passes `Long.MIN_VALUE` rather than a computed value, which is probably what `ClippingMediaSource` reads as "play to the end of the source". That still needs a check against the library version in use. Seconds are still multiplied by 1_000_000 to give microseconds.

Beyond the imports and the field types, the rest of the screen depends on other pieces. The binding accessors `fragSequenceDetailPauseVideoMain` and `fragSequenceDetailPauseImageMain`, `item`, and the timer's `remainingMillis` and `start()` now resolve through extension properties in the sequence detail items package. The information sheet's dismissal reaches this fragment through its `OnDismissListener`. `KeepScreenOnListener` has to be accepted by `addListener` as a `Player.Listener`, which I should confirm. `onDestroyView` still releases both this fragment's player and `playerHolder.player`, so the holder's type probably needs to be `ExoPlayer` as well.

A test should show the following. After resume with a video URL, the player's repeat mode is `REPEAT_MODE_ALL`. Volume ends at 0.0f when `restSoundEnabled` is false and keeps its prior value when it is true. A start-only bound yields a clipping source that starts at that offset and runs to the end, while no bounds yields the plain source. Pausing sets `playWhenReady` to false, and resuming restores the stored `playWhenReady` value along with the timer. On teardown both players are released and nulled, and the countdown's remaining time is zeroed.